In the album track list adapter, the local variables named `it` and the `findPosition` parameter named `id` are confusing to read. The parameter is really a hash key, not a track id. Renaming them to describe what they hold would make the selection and lookup code easier to follow, with no change in behaviour.

The method that gathers the selected track rows casts each element to a ListItem called `it`. It keeps the element only if it is a Track whose hashCode, boxed as an Integer, is in selectedKeys. `findPosition` takes an int called `id`, walks listItems with an iterator, and counts up `index` until an item's hashCode equals that value. The name `id` is misleading, because the value is compared with hashCode() and not with a track id. Callers could easily pass getId() by mistake. Calling it `key` matches the surrounding comment, which speaks of the item that "has the key". Renaming `it` to `item` makes both loops read plainly.

This is a pure rename, so the conditions, the return values and the index counting all stay as they are. The override of `findPosition` keeps its signature type, and parameter names don't affect callers. The sibling adapters and task classes are getting the same kind of naming cleanup. Existing tests on selection and position lookup should pass unchanged.